The text-field trailing-action content still points at the old action classes and the per-screen composable singleton holders. Those have been folded into shared, descriptively named types in the app.inbox and app.clinic packages, so this file no longer matches the rest of the UI layer and will not build. The breed picker and review detail screens now use this class for their query-field trailing icons. Each variant needs to show the same icon and clear its field the same way as before, using the consolidated holders and names. Nothing visible to users should change.

TextFieldActionsContent is a single J2.e_2 that switches on `kind` to draw several trailing-slot widgets. Most variants are clear buttons. They check that the string in `state` is non-empty, remember a click action built from `state` and a small integer discriminator (7, 18, 26), and pass a prebuilt icon lambda to c2_2.g. One variant swaps an expand icon based on a Boolean state. Another remembers a ClinicStateAction with discriminator 10. Today those pieces come from StateAction in app.actions, ClinicStateAction, three different ComposableSingletons$… holders, and PetFormComponentsKt.entries. One holder, ComposableSingletons$CredentialFormDialogKt, is used in case 0 without being imported.

The cause is a rename and consolidation that happened around this file. Sibling content classes (ScreenContent, BreedPickerContent, ReviewDetailContent) already read icons from ComposableHolders fields with intention-revealing names such as clearButtonIconLambda, closeButtonIconLambda and breedSearchIconLambda. Their `unit` locals are typed as kotlin.Unit, and their `entries`-style lists come from PetFormComponents.reproductiveStatuses. BreedPickerContent and ReviewDetailContent now build their trailing icons with `new TextFieldActionsContent(query, 1)`, so this class has to compile against the same names. Case 1 has to stay the "show a clear button only when the query is non-empty" variant.

I map each old reference to its new counterpart and leave the control flow alone. StateAction becomes InboxResetAction with the same discriminators. ClinicStateAction becomes StateSetter with 10. PetFormComponentsKt.entries becomes PetFormComponents.reproductiveStatuses. Each icon goes to the ComposableHolders field that matches its role: clearButtonIconLambda for case 0 and the StateSetter case, clearSearchIconLambda for the 18 case, and clearFieldIconLambda for the 26 case. ScreenContent already uses clearButtonIconLambda for its clear button, so two variants here reuse it rather than getting a new holder. A new per-call lambda would defeat the point of holders, because they keep the same instance across recompositions. I import the four new types and drop the stale ones, including the search and StateAction imports. I type `unit` as kotlin.Unit to match the siblings. I still need to confirm that x2.y_2.a type-checks against that declaration.

Edge cases are mostly about not disturbing composition bookkeeping. Case 0 and the 26 variant re-create the action when composer.f(state) reports a change. The 18 and 10 variants only create it once, when the slot is empty, and that asymmetry stays as it is. The changed-flags arguments (196608 versus 196614) and the group key -570719643 stay untouched, because the S/p calls must remain balanced. The `entries` locals are unused in these branches, but I keep the reads in place rather than risk side-effect differences in class initialization.

Beyond this file, I still need to check that InboxResetAction and StateSetter actually handle the discriminators 7, 18, 26 and 10 with the same meaning the old action classes gave them. Mapping a number to the wrong branch would compile fine and silently clear or set the wrong field. I also need to check that ComposableHolders really exposes clearSearchIconLambda and clearFieldIconLambda, and that no other caller still constructs the removed classes.

A test should compose each `kind` with a non-empty and then an empty string state. It should assert that the button appears only in the non-empty case, and that clicking it resets the state through the expected action. For case 1 specifically, it should cover the breed picker query field, since that screen now depends on it. The remembered action should survive recomposition for the 18 and 10 variants.